The analytics tracker still uses its own key types. Event ids are keyed by the old event enum, and commerce values are keyed by a separate commerce-param type. Meanwhile the shared key definitions now route events through one event type and all variables and parameters through one combined param type. Callers that build maps with the shared types cannot hand them to the tracker without converting them first, and two parallel vocabularies for the same keys invite drift. The tracker's parameter and event-id building, and the provider entry point, should accept the shared event and param types directly. Behaviour should stay the same.

Right now AnalyticsParams does two jobs. It fills an event-id map keyed by both the getEventId() value and the name() of AnalyticsEvent.ADD_TO_CART, PLACE_ORDER and DETAIL. It also builds a reversed name map in buildParams. That method takes a Map<CommerceParam, String> plus the page params keyed by AnalyticsParam. For each product and order field it puts the tracked value as the key and the canonical name as the value. CLIENTID is the exception: its value is stored under INSTALL_ID_KEY so buildBundle can read it back as the login-id fallback. AnalyticsTracker.getProvider passes its Map<CommerceParam, String> straight into buildParams.

The friction comes from the shared layer. AnalyticsKeys.getEventMap is moving to EventAction keys, and EventVariableMapper is moving from AnalyticsVariable to AnalyticsParam2. If the tracker keeps CommerceParam and AnalyticsEvent, every caller that now holds shared-type maps needs a translation step, and the two enums can drift apart silently. I'd rather have the tracker speak the same types. That means buildParams takes Map<AnalyticsParam2, String>, the event-id block uses EventAction, and getProvider's signature follows. I could add adapters that convert AnalyticsParam2 to CommerceParam at the boundary. That would keep the old types alive for no benefit and double the places where a new field must be registered, so I'm not doing it. Page params stay keyed by AnalyticsParam, which is a separate vocabulary and not part of this consolidation.

For this to compile and behave the same, EventAction has to be an enum exposing getEventId() with the same id strings AnalyticsEvent had. Otherwise the keys put into eventIds change, and lookups done elsewhere by id or by name stop matching. AnalyticsParam2 likewise has to carry every constant buildParams reads: the PRODUCT_* fields, the ORDER_* fields and CLIENTID. I'll check both definitions. The canonical name strings written as map values, such as "PRODUCT_BRAND", "ORDER_TOTAL" and "pageName", stay literally the same, so downstream naming is unaffected. The same-value collision rule in the doc comment still holds, since only the key type of the input changes: the later name wins.

One thing I notice is that both blocks are guarded by "ACME_STORE".equalsIgnoreCase("sampleOutlet"), a comparison between two fixed literals that differ. As written, neither block runs, and both methods return empty maps. This change is a type migration and shouldn't alter that guard. Still, it means the runtime output of these two methods doesn't depend on the new types today. The real risk is compile breakage and mismatched keys once the guard is made reachable. That guard deserves its own look rather than being folded into this work.

Beyond this file, AnalyticsTracker needs its import and getProvider parameter updated. Every caller of getProvider that builds a CommerceParam-keyed map has to switch to AnalyticsParam2. Any remaining references to AnalyticsEvent or CommerceParam in the tracker package probably need the same treatment. I'll search for them before deciding whether the old types can be deleted.

Tests should pin down the contract with the new key types. buildParams should accept an AnalyticsParam2-keyed map and still return the empty map under the current guard. Any test that makes the mapping branch reachable should assert three things: a value under PRODUCT_ID comes back mapped to "PRODUCT_ID", CLIENTID lands under INSTALL_ID_KEY, and absent entries add nothing. For event ids, a test should assert that EventAction's ids and names match the strings previously produced by AnalyticsEvent for the three events, so existing lookups keep resolving.